The fetch failure fallback still calls the old Futures3 helper and pulls MoreExecutors from Guava's concurrent package. Most call sites around it are moving to the project's own Futures and MoreExecutors. This file should do the same, so the codebase uses one set of future utilities and compiles consistently.

FailureFallback.apply wraps the throwable in an immediately failed future. It hangs the value guard's callback on that future using the direct executor and returns it, so FutureDependentValueGuard sees the failure. Today it goes through Futures3.immediateFailedFuture and Futures3.addCallback, and it imports MoreExecutors from com.google.common.util.concurrent. Sibling code such as TransformingFetcher and SharingPresenter is moving to the in-package Futures and MoreExecutors. Left alone, this file would be the one still depending on Futures3, and its direct executor would be typed differently from the one everyone else passes.

The fix is narrow. I swap the import to unnamed.MoreExecutors and call Futures.immediateFailedFuture and Futures.addCallback instead, keeping MoreExecutors.DirectExecutor.INSTANCE. I still need to check that the new Futures exposes both methods with the same signatures and that DirectExecutor exists on the new MoreExecutors. Behaviour should not change. A test should apply the fallback to an exception and assert two things: the returned future fails with that same throwable, and the guard's callback fires synchronously.